The dynamic island screen cannot be reached from the main settings page: its entry does not open anything. Nothing checks whether its enable switch behaves or whether its app row leads to the weather permissions screen. Tapping the dynamic island item should open that screen. Its switch should refuse to turn on while permissions are missing. Once permissions are granted, the switch should save the setting and notify the overlay service. The app row should open the calendar/location screen, and granting location there should fetch and store weather for the current position. These flows should be covered by tests.

MainActivity2 wires its settings tiles with openOnTap for lock screen, change layout, control center and notification, but item_dynamic_island is never bound. The dynamic island activities exist in the dynamic_island package, yet a user on the main page has no way to reach them. ActivityDynamicIsland also still derives from BaseLockActivity, while ActivityApp uses BaseActivity. Both screens call the ad manager through names such as showBanner, loadInterstitial, BANNER_PRIMARY_IDS and AdCallback.onAdFinished. Other screens probably use a different set of names: showBannerAd, loadInterstitialAd, the firstNetwork…Ids arrays, onComplete and backAdSetting. They also rely on helper imports with unclear names for overscroll and Glide transforms.

The first fix is the missing openOnTap line for the dynamic island tile, placed beside the other tiles. Wiring it makes these two activities reachable in tests, and then they must build against the current ad manager API. I will move ActivityDynamicIsland onto BaseActivity. I will rename the ad calls to the names the other screens probably use, and keep index 0 of each array, since the existing comments say those arrays must not be empty. In ActivityApp I will use OverScrollDecoratorHelper.setUpOverScroll, and the banner image will get a Glide RequestOptions with CenterCrop and RoundedCorners. Writing these against the real libraries is better than keeping unclear wrappers whose behaviour I would have to trust. I will also give the "open app settings" dialog answer its own listener class tied to ActivityApp.WeatherPanel. On confirm it starts APPLICATION_DETAILS_SETTINGS for the package. On cancel it does nothing.

For tests I am extending SettingsScreensTest, reusing openFromMain so the new tile wiring is covered. The first test clicks the enable switch before any grants. After idling it checks that AppSettings.isEnaViewDynamic stays false and that the toggle is unchecked. Then it grants everything, calls updateRowStates so the panel drops its dimmed state, and clicks again. The setting must now be true, and the next service code must be 55, which is what I expect the island toggle to send. The test goes through the panel's public enableSwitch, updateRowStates and the activity's settingsView, so those must be reachable from the test.

The second test is about the weather. It grants everything and points the "weather_url" preference at a local weather service so no real network is used. It clicks the second option row, builds ActivityApp from the intent that was started, and checks that the grant button is at full alpha. It then grants the calendar and location permissions, enables the GPS provider in the shadow LocationManager, and sets a last known fix of 48.85/2.35. It calls MultiplePermissionsListener2.onPermissionsChecked with a report built by reflection, because Dexter's report has no public constructor.

Assertions: the grant button dims to 0.4, and the weather data is eventually stored with latitude 48.85. The wait uses the existing MainPagesTest.waitFor, because the fetch is asynchronous. The test must stop the server afterwards.

Edge cases. The empty Dexter report must not be read as "permanently denied". If it were, the settings dialog would show instead of the fetch running. That path depends on the listener checking real permission state, which probably still needs a look. A disabled provider or a missing last known location would leave the weather null, so the test sets both explicitly.